A comment in the ender dragon experience-drop mixin says the final drop happens "at line 86". That line reference is fragile and goes stale as soon as code moves. The comment should explain the split without pointing at a specific line number.

The comment above the burst award explains how the per-burst share and the final share add up to the whole experience amount. Bursts fire at counter values 155, 160, … 200, giving ten bursts. With 12000, ten bursts of 960 give 9600, and the final drop adds 2400. The comment currently places that final drop "at line 86". A hard line number in a comment breaks on any edit above it, and there is no check that keeps it current. Here it likely already does not match where the final drop sits in the file.

I only need to drop the "at line 86" phrase and keep the arithmetic as it is, so the sentence still describes the final drop without saying where it is. The executable code, the 0.08F factor and the getExperienceDrop call, stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.